The settings object keeps its server address lists under the vague names "hosts" and "urls", so code that picks a raw socket endpoint or an HTTP endpoint is hard to read. The connection code also needs shared state that only matters for the current run: how many socket attempts have failed, the time and thread id of the last mail notice, and the unread mail count. It also needs the socket address of the configured server, which is built by hand today. This state should live with the other settings and reset on every start. It must not go into the stored record, so existing saved settings keep loading as they do now.

Today AppSettings holds two Vectors, hosts and urls, which the constructor creates empty and which are never written to the RMS record. insertHost clamps the position into 0..size and inserts there. insertUrl does the same clamping and adds "http://" to the front when the string lacks it. The names do not say that one list holds socket endpoints and the other HTTP endpoints. Callers that build a socket connection string from domain and port each have to assemble it themselves.

I am renaming the lists to socketAddresses and httpAddresses. I am also adding plain public fields for the per-run state: socketFailureCount, lastMailTime, lastMailTid (starting as an empty string so callers can compare without a null check) and unreadMailCount. I could have added them to the stored record, since the write order comment allows new fields at the end. But these values are only meaningful within one session, and persisting them would change the record layout for no gain. So I am leaving save and load alone and stating in the class comment which fields are not stored. I am adding getConnectionUrl, which builds "socket://" + domain + ":" + port. That gives every caller the same string instead of repeating the StringBuffer chain. insertHost and insertUrl keep their clamping and prefix behaviour and only point at the renamed Vectors.

Every other reader of hosts and urls needs to move to the new names. I still need to search the project for them, because they are public fields and a missed reference breaks the build. A test should check that insertHost clamps positions above size and below zero, and that insertUrl prefixes "http://" only when it is missing. It should also check that getConnectionUrl reflects the current domain and port, and that a save and reload leaves the counters at their defaults while the stored settings come back unchanged.